The search and home screens keep their current results page in a field named `i`. The comments refer to it as "page i". In both fragments the field holds the results-page cursor for paginated loading, but the name hides that, and it reads like a stray loop counter. Anyone touching the load-more logic has to trace the code to find out what it means. I want the field to have a descriptive name in both screens, and the comments that mention it to read naturally. Behaviour must not change.

In SearchFragment the field `i` starts at 1. It is reset to 1 alongside `allMovies.clear()` when the view is set up again. It is concatenated into the search URL between `movSrch` and the separator before `srchQuery`. In the `finally` block of `loadMovies` it is incremented only when the fetched list is not empty. The load-more listener relies on that rule: an empty prefetch means the page was not advanced, so the same page is fetched once more. HomeFragment uses its own `i` the same way, building `"$movMain$i/"` and advancing only on a non-empty result. The comments in both files lean on the bare letter, as in "Page i was not advanced" and "page number i (starting at 1)".

I am renaming it to `pageNumber` in both fragments so they stay consistent. A longer name like `currentPage` was an option, but `pageNumber` matches the wording the comments already use ("the page number") and reads cleanly inside the URL string template. The rename touches the declaration, the reset, the URL build, and the conditional increment. I keep the visibility of each declaration as it is: private in SearchFragment and public in HomeFragment. HomeFragment's `i` is public, so other code may reference it by name. I still need to check the project for outside uses before I rename it, and any I find must be renamed too. I also reword the comments so they say "the page number" instead of naming a variable letter.

Nothing functional should change. The starting value, the reset on view creation, the URL format, and the rule that only a non-empty page advances the counter all stay exactly the same. If a test exists around pagination, it should pin down these points. The first request uses page 1. An empty or failed fetch leaves the page unchanged, so a retry requests the same page. A successful fetch moves the next request to the following page. Recreating the view starts again from page 1.